The copy-selected action no longer builds because the adapter's selection is now exposed through accessor functions instead of the old `selectedPaths` and `selectedItems` properties. The action needs to work again. The behaviour must not change: an empty selection does nothing, and a non-empty selection runs the permission check and then copies.

Today `CopySelectedAction.invoke` reads `fragment.adapter?.selectedPaths` in two places. The first is the size guard, where a null adapter counts as zero. The second is the source list passed to `startCopyFiles`. It also reads `fragment.adapter?.selectedItems` to build the path list for the permission check. The adapter's selection API is being reworked across the project; other callers are also moving to new names, for example `selectedPhotos`. So these property reads no longer resolve. The fix is to call `getSelectedPaths()` and `getSelectedItems()` and keep the existing null-safe fallbacks: `?: 0`, `?: ArrayList()`, and `?: arrayListOf()`.

I keep everything else as it is. One quirk stays: the permission check runs on paths taken from the selected items, while the copy runs on `getSelectedPaths()`. A test should confirm three things. With a null adapter or an empty selection, nothing is copied. With a non-empty selection, the check sees the item paths, with items that have no path passed as empty strings. The copy then receives the adapter's selected paths.